A HorizontalListView inflated from a layout comes up empty. Its width and height stay 0 until it is measured, and nothing rebuilds the items once the real size is known, so the list shows blank until something else forces a refresh. Scrolling has a second problem: one large step, such as a scrollTo that jumps several item widths, drops at most one item off-screen and adds at most one new item, which leaves gaps. The list should fill its width after its first measure and after any size change, and it should stay fully populated after a scroll of any distance.

Today recycleInvisibleViews and drawVisibleViews each handle exactly one child per call. Recycling looks at the leftmost child (or the rightmost), and if its right edge is at or left of scroll (or its left edge is at or beyond width + scroll), it removes it, tells the adapter, and puts it in reusedPool by view type. Drawing looks at the last child (or the first), and if the neighbouring item's edge is still inside the viewport, it fetches a free view, asks the adapter for the item, then measures and lays it out at the adapter's offsets. Each of these is an if, not a loop. A scroll that moves less than one item width works. A jump of 200 px over 50 px items needs several removals and several additions, but it gets one of each.

The fix is to make each of the four branches a while loop over getChildCount() > 0, with a break when the edge condition stops holding. The loop body already reads the current end child fresh on every pass, so it needs no other change: after a removal, getChildAt(0) is the next candidate, and after an addition the new end child is inspected next. The existing early returns for a null LayoutParams or an index outside 0..getCount() still end the loop, which keeps the loop from running past the adapter's bounds in either direction. I considered rebuilding everything through refresh on large scrolls, but that throws away the pooling. Looping keeps reuse and costs nothing for small steps.

The empty-from-XML case comes from the constructor comment itself. Width and height are 0 until onMeasure, so a refresh before then adds no views, and for a layout-built view nothing refreshes afterwards. In onMeasure, the branch for views that are not manually created copies sizeW and sizeH into width and height. I can compare the old values with the new ones first and call refresh(getScrollX()) only when they differ. That covers the first measure, going from 0 to the real size, and later resizes. It also avoids rebuilding children on every measure pass, which would be wasteful and might loop if refresh triggers a layout request. Manually created views keep their constructor size and already refresh correctly, so that branch stays as it is. The constructor comment should then say that the first measure builds the views.

On edge cases: a measure that reports 0 after a nonzero size also counts as a change and refreshes, which is fine. With no children, both loops exit immediately, as the ifs did. The conditions stay the same: strict < width + scroll and > scroll for adding, inclusive <= scroll and >= width + scroll for recycling. Only the repetition changes, so an item that sits exactly on an edge is handled as before.

The nearby comments move from singular to plural so they describe the repeated removal and addition. Whatever calls these methods from scroll handling probably needs no change, but I should check that refresh inside onMeasure does not call into anything that expects layout to have finished.

A test should build the list with a null AttributeSet so isManualCreate is false. It should use 20 items 50 px wide in a 300×100 container, wait for idle, and assert that an item near the right edge, "项5", exists without any explicit refresh. Then it should scrollTo(200, 0), several item widths in one step, and assert that "项9" now exists and "项3" has been recycled. That checks both the loop for adding and the loop for removing.